The board screen's setup code repeats the board count as a bare 8 in several places: session configuration, the per-board naming loop, and the two fragment adapters. Nothing ties these to the project's board-count constant, so changing the count means finding each one by hand, and missing one leaves the session and adapters out of step. The same setup also computes screen dimensions it never uses, and the destroyed-state helper takes a parameter with an unclear name. The goal is tidier code with the same behaviour.

In `onCreate`, `mainSession.initConfig(8, sampleRemap, 105)` is called, then a loop over `sm < 8` sets each `board_config` entry's type and name from `boardType` and `chName`. Both the board adapter and `lobbyAdapter` are built with a literal 8 as their count argument. These all mean the number of boards, so I'll pass `TOTAL_BOARDS` in all four places, the same way `TOTAL_BEATS` already feeds `songLength`. I need to confirm that `TOTAL_BOARDS` is 8. The `chName` array literal has eight entries, and `boardType` is probably sized the same way. If the constant were larger, the loop would run past the end of those arrays. Both arrays are still written out by hand, so they stay a separate thing to keep in sync.

Two locals, `display_height` and `display_width`, are assigned from the display and never read. `screenWidth` and `screenHeight` query the display directly, so I'll delete the locals and leave those two assignments as they are. In `isActivityDestroyed`, I'm renaming the parameter from `test` to `activity`. That name says what gets passed in, and it changes nothing for callers.

The sibling list-sessions screen is getting the same tidy-up: an unused height local goes away and some names are made clearer. Nothing here should change behaviour. A useful check is that after `onCreate` the session has as many board configs as `TOTAL_BOARDS`, each named "--" with its type from `boardType`. Both adapters should report that same count, and the destroyed flag should still read false until `onDestroy` runs.